Fetching the nodes of a tier today takes a single tier id plus an optional node-id filter. It is not scoped to an application and cannot cover several tiers in one call. Callers need the nodes of one application across several tiers at once, without issuing one query per tier.

Today the DAO interface declares getApplicationComponentNodesByComponentId(long componentId, long... nodeIds). It returns the nodes of one component, optionally narrowed to the given node ids. The only other application-scoped lookup near it also filters by agent types, so a caller who wants every node for an application across a set of tiers has no direct method. I am reshaping this method to take an applicationId followed by varargs componentIds, and I am updating the javadoc to match. I am not adding a new method next to it. Since nothing here says otherwise, I assume the node-id filter is no longer needed. I keep the method name, though it now reads slightly misleadingly in the singular.

Because the parameter types (long, long...) stay the same, existing callers still compile but silently mean something different. The first argument becomes an application id, not a component id. So I have to track down every call site and the implementing DAO and its query, and change them by hand. A test should confirm that only nodes of the given application in the listed tiers come back. It should also settle what an empty componentIds array yields.